ScreenSpacingDecoration asks the RecyclerView for each item's position through a call named e0, and it is unclear what that does. The decoration should use the standard RecyclerView API, so readers can see how the first row's top and bottom spacing is chosen.

Today getItemOffsets calls recyclerView.e0(view) three times to tell the first row from the others. Any row other than the first gets a bottom inset of (int)(spacing - offset). The first row gets both a top and a bottom inset of that same value. The name e0 says nothing, so a reader cannot tell whether it returns the adapter position, the layout position or something else. That makes the first-row checks hard to trust. The matching RecyclerView method is getChildAdapterPosition, which is what these checks mean. The fragments around this class are moving to the standard names too, for example addItemDecoration, onCreateView and getActivity. So I rename the calls here instead of wrapping e0 in a helper.

The behaviour should not change. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and that case still falls into the "not first" branch, as before. The try/catch blocks stay as they are. A test should check that position 0 gets top and bottom insets equal to the truncated spacing minus offset. It should also check that every later position gets only the bottom inset.